The activity's state constants and the sublist-mode comparisons in SettingsActivity are written as octal literals such as 00, 01 and 04. The Javadoc has to explain that these happen to equal decimal 0 to 4. This reads like a typo and invites mistakes: anyone who later adds a state like 08 or 010 gets a compile error or a wrong value. The initial status is also a bare 0 and not the named idle state. I want plain decimal values throughout and a comment that just describes the states, with no change in behaviour.

At the top of the class, STATE_IDLE through STATE_RESETWATCHDOG are declared as 00 to 04. Java reads a leading zero as octal, so these are 0 to 4 and happen to work. The comment above them admits this and spends a sentence on it. The same style turns up for subListFirstMode. It is compared against 00 in doListDialogButtonOnClick, reset to 00 there and where the list dialog is shown, and tested against 00 twice in the list item click handling. Every one of these is plain zero, so nothing is broken today.

The real problem is maintenance. Octal literals look like decimal and only agree up to 7. A ninth state typed as 08 does not compile. One typed as 010 silently becomes 8. The odd form also makes a reader stop and wonder whether the octal is meant. The cause is only how the numbers are written. The remedy is to write them in decimal, as 0 to 4 and 0, and to drop the octal remark from the Javadoc. The rest of that comment stays: setActivityStatus as the single mutator, the progress dialog, the back-key block and why the field is volatile.

The initializer of activityStatus is a bare 0. Since STATE_IDLE is 0, I am setting it to STATE_IDLE so the starting state is named. I could go further and turn the states into an enum. That would touch every switch and every setActivityStatus call, and probably the volatile int handling too, which is far more than this cleanup needs. For subListFirstMode, the comment in the click handler explains that 0 means the top mode list and any non-zero value is a mode number. I could add a named constant for 0, but it shares a number space with real mode numbers, so a literal 0 next to that comment is clear enough.

Edge cases: every value is below 8, so decimal and octal agree and the compiled constants are identical. Switch cases that use these names keep working, because the values stay distinct and unchanged. The else-if branch in doListDialogButtonOnClick that tests != 0 stays the exact complement of the first branch. Nothing outside this file should refer to these private constants, so nothing else has to change. It is still worth a quick search of the file for any other leading-zero literal I might have missed.

A test would pin down that behaviour does not change. The activity starts in the idle state. When the top list is showing, the dialog button dismisses the dialog. When a sublist is open, it restores the top list, sets the button text to cancel and resets the sublist marker to 0. Choosing a mode from the top list still closes the dialog only when a mode was applied.